The fight-group goods detail response carries share information (title, image, link and the like) under an "else_msg" block, but the app currently drops it when parsing. The goods detail page needs that data so users can share a group-buy product with the server-provided content.

Right now GoodsDetailInfo maps only goods, shopInfo and promotionInfo, so any extra block the server sends beside them is ignored during deserialization. The share payload sits under a key literally named else_msg, so I add a field with that exact name instead of renaming it and relying on a serialization annotation. That keeps it consistent with the plain field-name mapping the other properties seem to use. The block wraps a nested "share" object, and I model it as a small static nested class extending BaseObject, reusing the existing ShareInfo entity rather than defining a new share type.

Consumers must handle a missing block: getElse_msg() can return null, and getShare() inside it can too, so callers should check both before building the share action. The goods detail screen that triggers sharing probably needs updating to read this. A test should parse a sample response with and without else_msg and check that the share data comes through, or that both levels are null.